Signed links opened from the Mine tab break when a parameter value has characters like spaces or "+", which many phone model names contain. The server then reads different values than were signed, so the link's signature no longer matches. Signed links must stay valid for such values.

The check in MineTabTest splits the link's query on "&" and "=" and keeps each raw value as it appears in the URL, then recomputes the sign from those values. Once values are URL-encoded in the link, the raw text differs from what a server reads. A model such as "Galaxy S24+" arrives percent-encoded, so recomputing the sign over the raw text checks the wrong thing. It would also pass a link that signs encoded text the server never sees.

I'll decode each value with URLDecoder using UTF-8 before putting it in the map, so the signature is checked against the server's view. This matches the query helper in SigningTest. There, ShadowBuild sets a model name with a space and a plus, and the test asserts the decoded "system" value. This test should do the same whenever its link carries the device model. Decoding also covers non-ASCII values such as "游客".